The account summary screen in the account management module still reaches into the main core package for two things: the enum of entitlement actions (view, add, delete, increase, decrease and so on) and the default menu rows (nickname, e-statement, overdraft limit, view account info). A second copy of the action enum also lives in a common model package. The action type should come from one place, next to the entitlement data it describes. The menu rows should come from the account management list package. Behaviour must not change: same rows, same order, same blocking checks.

Right now `AccountSummaryPresenter` builds its `entitlementActions` map from `DefaultAccountItems` in a main core UI package. It checks entitlements with `EntitlementAction` from `app.main.core.model.entitlement`. The map is a `LinkedHashMap` seeded with NICKNAME and ESTATEMENT, and then OVERDRAFT_LIMIT and ACCOUNT are put in, so that order is the menu order. Ordinal 10 opens the account ID view only when `isBlockedWithDefaults` says VIEW is not blocked on the ACCOUNT list, and that list may be null. `findOverdraftAnalyticsEvent` takes an action and returns the error state of the first OVERDRAFT_LIMIT entitlement with that action, if that one is blocked.

The trouble is that the action concept is split. `EntitlementActionData`, `EntitlementHelper` and `ServiceFeature` already sit in `app.dashboard.model`, but the enum they are compared against lives in `app.main.core.model.entitlement` here and in `app.common.model` in the entitlements store. That ties this module to main core for a plain value type, and it leaves two enums that can drift apart. The menu row constants have the same problem: they sit in a main core UI package, yet the class that already holds them for this module, `AccountManageItems`, is imported right here.

I want one action type in the dashboard model package, used everywhere. I considered keeping both enums and mapping between them, but that keeps the duplication and adds a conversion that could lose values. A single type next to `EntitlementActionData` is simpler, and the `action` field on that data can then be compared directly. For the rows I point at `AccountManageItems` rather than keeping a core copy. One side effect is that the import line for it ends up twice. Java accepts an identical single-type import repeated, but I should drop the extra one.

The edge cases I must keep exactly as they are:
- The put order stays NICKNAME, ESTATEMENT, OVERDRAFT_LIMIT, ACCOUNT.
- The call to `isBlockedWithDefaults` keeps its `true, null, 8, null` default arguments.
- `findOverdraftAnalyticsEvent` still looks only at the first match, and still returns null when the list is missing, when there is no match, or when the match is not blocked.

I still need to check that `ExtensionsKt.isBlockedWithDefaults` accepts the new type, and that the new type keeps a `code` field, because the entitlements store reads `CREATE.code`.

Other files have to move with this one. `AccountDetailsConsumer` passes DELETE, INCREASE and DECREASE into `findOverdraftAnalyticsEvent`, and it calls the helper's blocked check for ADD. `EntitlementsStore` sets CREATE on a request and loops looking for VIEW. `AccountEntitlements` fetches the ACCOUNT and OVERDRAFT_LIMIT lists. The helper method names are being aligned at the same time, so each call site needs the new names. Anything else that imports either old enum or `DefaultAccountItems` needs a search.

Tests should pin down three things. First, the entitlement map keys come out in the stated order, mapped to the `AccountManageItems` rows. Second, `findOverdraftAnalyticsEvent` returns null with no OVERDRAFT_LIMIT list and returns the first match's error state when that match is blocked. Third, at ordinal 10 `showAccountId` is called only when VIEW is not blocked. The new adapter test for the menu uses `AccountManageItems.nicknameItem`, which covers the row side.